The shopping cart screen breaks in several ways. It can crash when the cart list reply arrives after the user has left the screen. It crashes on an item with no price, and on a quantity typed too large to be a whole number. A spec picked in one row of a store leaks into the other rows of that store, so pressing complete on another row can switch the wrong cart line. Ticked boxes also show as unticked after the list redraws. I want each of these fixed so the cart stays stable and every row keeps its own choices.

The cart callback calls shoppingcarLvList.onRefreshComplete() straight away, so a reply that arrives late has nothing to act on. That list field is probably cleared when the fragment's view is torn down, and I should check where that happens. In that case the callback dereferences null. The simplest fix is to return early when the list is null. There is nothing on screen to refresh, and the next load will fetch again anyway.

The subtotal is worked out in two places: once after the data set is invalidated, and once in the store row's own total. Both call Double.valueOf on getPrice() for every ticked product, and Double.valueOf throws on null. I will add a null check to both conditions, so a ticked item with no price is left out of the sum. Both loops must change, or the two totals would disagree. A price that is present but cannot be parsed still throws. I am only covering the null case here, and I will update the comment to say so.

The bigger problem is in GoodsAdapter. The specId and price fields live on the adapter, so every row of one store shares them. If a user picks a spec in row A and then presses complete in row B, row B sees a non-zero specId that differs from its own productId. It then calls apiCartUpdateProduct using row A's spec and price. I could store the choice on productListBean, but that would change the model before the server has accepted it, and the existing comment makes a point of writing back only after acceptance. A map keyed by position would also work, but it would be fragile because rows are inflated fresh and not reused. The row already keeps num in a final one-element array that the anonymous listeners capture. I will follow that pattern with rowSpecId and rowPrice, both starting at 0 and null, and then remove the adapter fields. The dialog callback and the complete button will read and write the row's own copies. I will also rewrite the field comment, since isSet is the only one of the fields it covers that is left. A picked spec still lasts only until that row is drawn again, which is no worse than before.

In the text watcher, Integer.valueOf throws on any value outside int range. The input is probably numeric-only, but a long string of digits still overflows. I will catch NumberFormatException, log it, and leave num[0] at its last value. That matches how empty text is already handled. The "0" case and the isSet guard stay as they are.

In the branch that is not the first one, the checkbox only gets its listener and never gets its state. Because every row is inflated afresh, a ticked product therefore shows as unticked after a redraw, even though the total counts it. I will call setChecked(productListBean.isCheck()) before attaching the listener. The new holder has no listener yet at that point, so setting the state cannot fire onCheckedChanged.

Tests should cover the following. Picking a spec in one row and pressing complete in a sibling row should send only a quantity update for the sibling. A ticked item with a null price should be excluded from both totals. Typing a number too large for an int should keep the previous quantity and not crash. A cart reply that arrives after the view is gone should do nothing. A ticked product should stay ticked after the outer list redraws.